Several contract flows misbehave. Contract termination does not run its database update in a real transaction of its own before the workflow starts, and it crashes when the existing contract already has attachments but the request sends none. The automatic expense and Gap accrual jobs log failures and then report success. The rebate-adjustment import throws instead of recording an error row when a sold-to code matches no customer. The sales-target import builds the material range name differently from the rest of the code. Each case should fail cleanly or behave consistently.

Start with termination. contractInfoTermination calls terminationContract through this, so the @Transactional(REQUIRED, rollbackFor = Exception.class) on terminationContract never goes through the Spring proxy. The javadoc admits that the annotation creates no boundary for this call. I want the termination record written and committed before the workflow task is built and started. So I fetch the bean with SpringUtil.getBean(ContractApiServiceImpl.class) and call terminationContract on it, and I rewrite the javadoc to match. Splitting the method into a separate service would be cleaner, but it moves much more code for one call. Two things still need checking. Looking the bean up by its concrete class only works if the bean is class-proxied; with an interface-only JDK proxy the lookup would fail. And if contractInfoTermination itself runs inside an outer transaction, REQUIRED joins that one and nothing commits early.

Inside terminationContract, when the existing contract already has attachments, the request's attachmentFileIdList is appended with addAll. The comment says that list may be null, and addAll(null) throws a NullPointerException, so terminating without new files fails. Wrapping the list in ListUtils.emptyIfNull keeps the existing attachments and appends nothing. The else branch still assigns the request's list directly, and that can be null. I leave that alone, since the comment describes it as the intended replacement behaviour. I need to confirm that ListUtils resolves to a class offering emptyIfNull in the file's imports.

The two accrual jobs catch Exception around calcService.calcContractExpense and calcContractGap, log "自动计提异常" or "自动Gap计提异常", and stop there. Whatever triggers them sees a normal return. I rethrow with ExceptionUtils.rethrow after logging so the failure reaches the caller. The finally blocks still run, so the Redis job key is still released on both paths. I should check that the callers of these methods can deal with an exception now reaching them, and confirm which ExceptionUtils is imported.

In the rebate-adjustment import, queryCustomerByCode(...).getData().get(0) throws IndexOutOfBoundsException on an empty result. That means the following customerVO == null check, which counts a failure and builds the "售达方编码 输入错误" message, never runs for an unknown code. CollUtil.getFirst returns null for an empty or null list, so an unmatched code now takes the existing error-row path instead of aborting the import. This does not cover getData() itself failing if the client response is null; that stays as it is.

In the sales-target import, when the range type is not ALL, the name is currently built by joining the getName values of the ContractTermRangeDTO list with commas. Elsewhere in this class, setMaterialRangeName takes the range type code and the range list. Calling it with materialRangeTypecode keeps the import consistent with how names are formed for each range type, probably because the plain name join is wrong for some types. I need to check that materialRangeTypecode is in scope at that point and holds the code for this row.

Tests should cover several cases. Terminating an APPROVED contract that has existing attachments and a null attachment list in the request should succeed and keep the old IDs. The termination record should be persisted before the workflow client is invoked. A failing calcService should make both job methods throw while the Redis key is still deleted. A sold-to code with no customer should increment failureNum and produce the error message. A non-ALL material range row should get the helper's name.